A few names in FlightHelper hide what they mean, which makes the policy-check code hard to read. In buildPolicyRule, the fare-class parameter is called `tag`, although the method's own comment calls it the cabin. The discount threshold read from `discountRc` sits in a local called `discountType`, yet it is compared as an upper bound on the fare's discount. In startFillOrderActivity, the model sent under "data" is called `data1`. I want these given names that match their roles, with no change in behaviour, so the next person reading the price and discount rules is not misled.

buildPolicyRule takes a FlightClassModel named `tag`. The Javadoc above it talks about a "null cabin", so the name and the documentation already disagree. The method copies `tag.adultPrice` into `currentPrice` and `tag.discount` into `currentDiscount`. It also reads `ruleResponse.discountRc` into a local `discountType`. That local is never used as a type. It is only the right-hand side of `currentDiscount <= discountType` inside the isDiscountLegal expression, and the comment there describes discountRc as a ceiling: 7 rejects 8.5 and accepts 6.5. The name suggests an enum or category, which invites a wrong reading of the rule. So I rename the parameter `cabin`, which matches the Javadoc, and the local `discountLimit`, which says what the comparison does.

startFillOrderActivity has a similar problem. Its fifth parameter `data1` is put into the intent under the key "data", next to a parameter already named `data` of type FlightModel. Two things called data with different types is confusing, and the Javadoc repeats the vague name. I call it `ruleModel` and update the comment to match. I deliberately leave the intent extra keys "singleData" and "data" alone. The fill-order page reads those strings, so changing them would be a behavioural change that has to be coordinated with the receiving activity, not a rename. For the same reason I keep `singleData` as is, since it mirrors its key.

All of these are parameter or local renames inside private or static method bodies. Parameter names are not part of a Java call signature, so callers need no edits. The public method's signature type list is unchanged. Nothing about null handling, the casts, or the `<=` comparison moves. A test, if one is wanted, should pin the existing outcomes: a null cabin or a null ruleResponse returns a blank model. With isFltDiscountRC set to "T" and discountRc 7, a cabin discount of 8.5 yields isDiscountLegal false and 6.5 yields true. Those results should be identical before and after the rename.